Two test classes, ContinueTest and TrialTest, each carry their own identical recursive helper to wipe the emulator's saved record-store files before running with "file" storage. The duplication should go: one shared way in the test harness to clear saved files, which both tests use.

Right now ContinueTest and TrialTest each define a static deleteAll(java.io.File) that recurses through listFiles, deleting children and then the file itself. Each calls it on org.microemu.app.Config.getConfigPath() before creating a Driver or Menu with "file" storage, so the record store starts empty. The copies match, apart from indentation. That is harmless today, but the next test that needs a fresh store would probably copy it again.

The harness Emulator class is where shared emulator helpers already live, for example await, so I'm putting a public deleteSavedFiles there. It names the intent, clearing what "--rms file" keeps, and the recursive deleteAll stays package-level behind it. The null check on listFiles still covers a missing directory or a plain file, and behaviour does not change. TrialTest needs an import of harness.Emulator; ContinueTest probably already sees it. No new test is needed, because the existing tests still have to start from empty storage and pass as before.